The Google subscribe screen no longer builds against the current core modules. Its imports still point at old packages for the API factory, the request executor, the string resolver and the list spacing decoration. It also reaches the HTTP API through the old application component registry and resolves button text with a resolver method that no longer exists. The screen should obtain its request executor and strings the same way the subscribe preview screen does now. That keeps both subscribe screens on one service lookup, and the trial and buy button labels should keep working as before.

GoogleSubscribeActivity builds its `mDataSourceHttpApi` lazily from `AcceleratorApplication.app.components.get(ApiFactory::class.java).httpApi()`. It imports `ApiFactory` from `api`, `RequestExecutor` from `http`, `StringResolver` from `strings` and `SpaceItemDecoration` from `common`. When an item is selected, it sets the subscribe button text with `StringResolver.resolve(...)`: the try-premium text when `data.kind() == 2`, and the buy text otherwise. SubscribePreviewActivity is moving to `AcceleratorApplication.instance.coreConfig.getService(ApiFactory::class.java).requestExecutor()`, with `ApiFactory` from `wc` and `StringResolver` from `md`. The new `RemoteProductDataSource` and `PricesLoader` take an `xc.RequestExecutor`. So this screen has to hand its data sources the same executor type, or it will not compile.

I will swap the imports to `wc.ApiFactory`, `xc.RequestExecutor` and `md.StringResolver`. The lazy property will use the same `coreConfig.getService(...).requestExecutor()` chain as the preview screen, so the two screens share one lookup path, though each screen still caches its own executor in its own lazy property. The preview screen calls `StringResolver.getContext()`, which suggests the `md` resolver uses getter-style names. So `resolve(...)` becomes `getString(...)` in both branches, and the kind-2 condition stays as it is. For the decoration, I could rename every use of `SpaceItemDecoration` in the body. Instead I will alias `decoration.SpaceItemDecoration2` to the old name at the import, which keeps this edit to the import block. I still need to check that `SpaceItemDecoration2` takes the same constructor arguments the activity passes.

The imports of `datasource.*`, `product.*`, `databinding.SubscribeBinding` and `BaseAdapterItem` stay untouched. I should confirm that `RemoteProductDataSource` is now constructed with the `xc` executor wherever this activity builds it, since its constructor takes an `xc.RequestExecutor`. I also need to confirm that `AcceleratorApplication.instance` is available this early. The property is lazy, so it is only touched on first use, probably after onCreate.

A test should launch the screen and check that selecting a kind-2 item shows the try-premium label and any other kind shows the buy label. It should also check that the product list loads through the executor obtained from `coreConfig`.